When a FILE handler is configured with a FILENAME on the java.util.logging destination, records never land in a file of that exact name, so anyone tailing or shipping the configured log path finds it missing. The path should be honoured as given, the same way the other destination loggers presumably already handle it. Rotation should only kick in when a backup index is actually configured. The test that checks each logger type against level and filter should also confirm that a FILE handler writes warnings to the configured path.

Today the FILE case in JavaUtilLogger always builds a rotating FileHandler. It passes a size limit from maxBytes(MAXSIZE) and a count of MAX_BACKUP_INDEX + 1, or 3 when no backup index is set. With java.util.logging, a count above 1 and a pattern without a generation placeholder makes FileHandler add a generation suffix to the name. So the file with the configured name is never written. It only appears when the count is exactly 1. The default of 3 guarantees the miss for the common case where someone only gives a FILENAME.

I could just change the default count to 1 and keep the four-argument constructor. But that still routes through maxBytes with a possibly null MAXSIZE, and it blurs intent. A plain FileHandler(filename, true) says clearly that no rotation was asked for. So I branch on whether MAX_BACKUP_INDEX is present. When it is absent, I use the simple appending handler. When it is present, I keep the rotating constructor with index + 1, since asking for backups means accepting suffixed files. A backup index of 0 gives a count of 1, which still writes the plain name. The "java-util.log" fallback for a missing FILENAME stays. I'll add a short comment, because the count-of-1 rule is not obvious.

The test is parameterized over every LoggerType, so it checks all destinations at once. Beside the filtered CONSOLE handler, it gets a FILE handler whose FILENAME is app.log in the temp dir, and it asserts that the file at that exact path contains "disk full". The test method now reads the file, so it has to declare throws Exception. Whether the other logger types already pass with this config still needs a look when the test runs.